The feed error handler and its sibling consumers still use the project's own ResultObserver callback type and BusEvent message class. They should use RxJava's standard Consumer and the EventMessage class, so the subscribe calls and bus subscribers line up with the rest of the networking code.

Right now FeedErrorConsumer implements ResultObserver<Throwable>, and its create(eventType) factory returns that type. On any failure it posts a BusEvent tagged "no_feed_data" with the eventType. The rest of the code is moving to io.reactivex.functions.Consumer for subscribe callbacks and to EventMessage for bus posts. That leaves this class with the old types. I could put an adapter around the old interface, but Consumer already has the same accept(T) throws Exception shape. So I only retype the implements clause and the factory's return type, and post an EventMessage. The tag string and the eventType stay exactly as they are.

BasicDataErrorConsumer, FeedSuccessConsumer, BasicDataSuccessConsumer, TagErrorConsumer and MusicPlayerViewModel need the same swap. Any subscriber that reads the bus event type probably has to change as well. A test should check that a failure still posts an EventMessage with "no_feed_data" and the original eventType. The same message comes out for an empty feed, so subscribers still cannot tell an error from an empty response.